The import block in this file has Kotlin imports scattered in odd places. JvmClassMappingKt sits among the Lottie and widget imports, and KClass is stranded near the provider imports. I want all the kotlin imports grouped together so the header is consistent and easy to scan, with no change in behavior.

Right now the file imports kotlin.jvm.JvmClassMappingKt between the com.airbnb.lottie imports and widget.SwipeDismissBehavior. It imports kotlin.jvm.functions.Function1 on its own after the java.util.zip group, and kotlin.reflect.KClass sits alone between provider.InstanceProvider and view.MenuItemHandler, with an extra blank line around it. Apart from widget.SwipeDismissBehavior, which follows the Lottie imports with no blank line, the rest of the header is grouped by top-level package and separated by blank lines, so these three break the pattern. The misplacement probably came from adding imports piecemeal or from an IDE auto-import.

I'll collect the three kotlin imports into the existing block that already holds Function1, in alphabetical order: JvmClassMappingKt, Function1, KClass. Then I'll drop the now-empty group and its stray blank line near the provider imports. I'll leave the other groups as they are rather than reorder the whole header, to keep the change small. Imports don't affect compiled output, so there is nothing to test beyond the file still compiling. I'll check that nothing is imported twice.